The view binding classes implement an interface named a_2 from package v3 and expose their root view through a method called b(). These names are unclear. The bindings should use the standard AndroidX ViewBinding contract with getRoot(), so they work with library code and with tooling that expects it.

ItemProductItemViewBinding currently implements v3.a_2 and overrides b() to return rootView. Its layout's root is the ProductItemView itself, so rootView and productItemView are the same object. Nothing about that changes. I only swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ProductItemView return type. The cleaner option is to adopt the real interface rather than rename a_2, because callers and helpers that work with any ViewBinding then accept these classes directly.

This compiles without every binding switching at the same time, since each binding names its interface on its own. The same edit has to go into the sibling bindings. Where the bind code looks up children through b_2.a, that call becomes ViewBindings.findChildViewById. Any remaining callers of .b() on a binding also need a look, since they will break. A test should inflate or bind the item and check that getRoot() returns the same instance as productItemView.